The group-buy list has two faults. A row crashes when a user account is shorter than four characters, because trimming it to the last four characters throws. A recycled row whose group has no time left keeps counting down with the previous group's time. The list should show short accounts whole, and a row with no remaining time should show zero.

In the bind method of HuoDong_PinDanAdapter, the name is taken with str.substring(str.length() - 4, str.length()). That throws when the account has fewer than four characters, which the existing comment admits. I clamp the start index to zero with Math.max, so a short account shows in full and a longer one still shows its last four. An empty string would also just give an empty result. I keep the clamp instead of adding a separate length check, because it fixes the index without another branch.

For the countdown, item_clock only gets setEndTime when mTime is positive. Otherwise the clock keeps whatever a recycled view last held. I add an else branch that sets the end time to 0L, so the clock has a definite state. I leave that branch's listener as it is. I also update the comment to match.

Tests should cover a three-character account, a normal account, and a zero surplus date on a reused row.